The binding classes set their text views through a call named `AppOpsManagerCompat.w0`, a helper from an unrelated app-ops compatibility class with an opaque name. Text binding should go through the standard data-binding text setter, so the intent is clear and maintainable across all binding classes.

Right now, when the dirty flags cover the login value, `AuthenticationFragmentBinding` enables `loginButton` from `viewModelIsLoginComplete` and pushes `viewModelLoginValue` into `phoneField` via `AppOpsManagerCompat.w0`. That name is unclear and lives in a class about app-ops, not text. So the view-to-text wiring is hard to read and depends on an odd external symbol. The obvious fix is the standard data-binding text setter, `TextViewBindingAdapter.setText`, called with the same view and value. I prefer it over calling `setText` directly on the view. As I understand it, the adapter skips redundant updates, which matters for an editable field like `phoneField`, where resetting identical text could disturb the cursor.

The same swap has to happen in every binding class that uses `w0`, along with dropping the now-unused import. Null values should still be passed through unchanged; one class's comment already relies on that. A test should check that binding a login value sets it on `phoneField` and that rebinding the same value leaves the field's text unchanged.